The team report screens use bare integers like 2, 4, 5, 7, 8 and 9 to identify report types. The learning-progress report presenter uses them for its default position, its first page's arguments, and its mappings between content type strings and ids. The same numbers are repeated across the report list and the test-results presenter, and nothing ties them together. A reader can't tell what 2 or 7 means, and a typo would quietly open the wrong report. We want each report type referred to by a meaningful name, with exactly the same ids and behaviour as today.

Right now ReportProgressLearningPresenter hardcodes 2 in four places that mean "the overall materials passing report". It is the starting value of lastPosition and the value lastPosition is reset to after scrolling. It is the type passed in ReportsArguments for page 0, and the entry added first to listPositions so that indices line up with the pager. The private convertType and convertContentTypeToId map "tests", "interviews" and "learning_programs" to 4, 5 and 7, with everything else falling back to 2. convertToContentType does the reverse, and an unknown id gives an empty string.

The problem is not a wrong value but an unreadable and fragile one. The interactor that builds the report list and the test-results presenter use the same ids: 1 for user activity, 2 for materials passing, 8 for the tests average and 9 for team results. Each copy is maintained by hand. If a type id changes or a new one is added, every literal has to be found by grepping for small integers, which is hopeless. The ids are effectively a contract between the list, the pager and ReportsScreen, so they should live in one place with names.

I'll use the named ids on Reports in com.elberex.myteam.data. In this presenter that means TypeMaterialsPassingId, TypeMaterialsPassingTestsId, TypeMaterialsPassingSurveysId and TypeMaterialsPassingLearningProgramsId. The other call sites also get TypeUsersActivityId, TypeTestsAveragePassingId and TypeTeamResultsId. I considered an enum, but ReportModulePosition, ReportsArguments and TypeIdComponent all carry plain Ints. Switching the type would spread into those classes and into whatever ReportsScreen does with the id. Named Int ids keep every signature as it is and make this a pure rename. The numeric values must stay exactly 1, 2, 4, 5, 7, 8 and 9. "interviews" maps to the Surveys name, which reads oddly, but the value is what matters.

There are a few things to be careful about. The when branches in convertToContentType now match against these ids. If two of them ever shared a value, the branches would shadow each other, so the values must stay distinct. The listPositions.find { it == lastPosition } lookup depends on ReportModulePosition equality. The default and reset values must therefore be built from the same id as the page-0 entry, or scroll restoration would stop matching. Using the one named id in all three spots makes that explicit. convertType and convertContentTypeToId are identical. I'm leaving them as they are to keep this a rename only.

The other changes belong with this one. MyTeamReportListInteractor has its own copies of the three converters and the fixed TypeIdComponent entries. ReportResultTetsPresenter builds ReportsArguments with 8 and 9 and maps those ids to page indices 0 and 1. I'll also look for any other raw comparisons against these ids, probably in ReportsScreen or its presenter, since a missed literal would still work but defeat the point.

Tests should pin the mappings. convertType and convertContentTypeToId should return the expected ids for the three known strings and the materials passing id for anything else. convertToContentType should round-trip those three and give "" for the default id and unknown ids. The progress presenter's first page should get materials passing arguments, and lastPosition should return to that default after a scroll. The result-tests presenter should scroll to page 0 for the average id, page 1 for team results, and page 0 for anything else.